The "create exercise" button in the exercise library header announces itself as "back" to screen readers, since its icon reuses the back-button description. Users of assistive technology cannot tell it apart from the real back button. It should be labelled as creating an exercise.

In `CreateExerciseButton`, the add icon sets its contentDescription to `R.string.back_button`. The header has two round buttons, so TalkBack reads both as "back". Only position separates them. The test in `WorkoutToolsJobsTest` relies on that ambiguity: it taps the node described as back_button with `last = true`, because the create button is the second match. I'll give the icon `R.string.create_exercise_screen_title`, an existing string that says what the button does, instead of adding a new string resource.

The test then has to find the button by that description and drop `last = true`, since the description should now be unique. It probably is, but I still need to check that nothing else on the library screen uses the title string as a description. The test keeps asserting that tapping the node leads to `createExerciseFragment` and shows the name field. That pins down that the accessible label now reaches the create screen and that the real back button is not hit.